The pick-code and send-status click handlers hold `Schedulers.io` in locals declared as `ConfigBase`. That declared type no longer matches the scheduler type these fields are meant to have across the codebase, so the file does not line up with the other call sites and may not compile. The locals should use the scheduler type, with the click behaviour staying the same.

In both branches of the click handler, the pick branch and the send branch, a local (`pickDispatcher`, `sendDispatcher`) is set from `Schedulers.io` but declared as `ConfigBase`. The same change is being made in other places: `Schedulers.defaultConfig`, `Schedulers.instance` and `Schedulers.config` all move to `Scheduler` locals, and one file swaps `SchedulerHolder.defaultScheduler` for `Schedulers.DEFAULT`. That tells me `Schedulers.io` is meant to be typed as `Scheduler`. Keeping `ConfigBase` would need a cast or a supertype relation I can't count on. Retyping the local is the smallest fix, and it matches how the other files are being handled.

Only the declared type changes. Each pipeline still subscribes on `Schedulers2.getComputationScheduler()` and builds the struct info by replacing the label text, so runtime behaviour should stay the same. I still need to check whether these locals are read later, where a `ConfigBase`-typed use would break. A test should confirm the file compiles and that tapping pick or send still updates the status and struct info as before.